DineSpacingConfiguration still overrides getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing as functions, but the SpacingConfiguration contract now declares the four spacings as properties. This stops it from compiling against the contract. It should match the contract again and still resolve its dimension ids freshly on every read.

Right now DineSpacingConfiguration turns each stored dimension id (spacingLeft, spacingRight, spacingTop, spacingBottom) into pixels through AppResources.getDimensionPixelOffset, once per call of the getter function. The SpacingConfiguration interface now exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, as NoSpacing in SpacingConfigProvider shows. So these function overrides no longer match anything in the interface. I'll turn each one into an override val with a custom getter.

I won't use a plain val that is computed once. The class comment promises that the id is resolved on every call so the current resources are used, for example after a configuration change. A get() keeps that behaviour. Any other implementers of SpacingConfiguration, and any call sites still using the getX() form from Kotlin, probably need the same switch, and I should check them. A test should check that each property returns the current pixel offset for its id, and that it re-reads the value when the resources change.